The image-saving code in FTImageCreator has accumulated clutter that makes it harder to read: a redundant alias of the bitmap, a stream variable declared as null far from where it is opened, and a hand-built white colour. I want it tidied so the intent is obvious, with no change to what gets drawn or saved.

Right now the method sets the text colour with Color.rgb(255, 255, 255), which is just white, so Color.WHITE says the same thing more plainly. Further down, fOut is declared as an OutputStream set to null near the top of the try, then assigned a FileOutputStream only after the directory is created and any old file is deleted. Nothing reads it in between, so I can declare it where the stream is opened. The inner block also assigns bitmap to pictureBitmap, and a comment notes that no copy is made. The alias adds nothing, so compress can be called on bitmap directly.

I am not switching to try-with-resources here. The existing comment relies on fOut being flushed and closed before MediaStore reads the path, and closed even if compress or flush throws. That close path needs a check to confirm it still compiles with the narrower scope. In the same spirit I am dropping redundant casts and temporaries in FBHelper and AppsFlyerHelper. A test should confirm the saved JPEG is still written at quality 90 and that the text still renders white with its shadow.